The focus widget provider is full of bare magic numbers where Android framework constants belong. The PendingIntent flags are written as 67108864 and 134217728, the launch intent flags as 872415232, the API level checks as 31 and 26, and a view visibility as 0. Nobody reviewing the code can tell what these mean without looking them up, and a typo would go unnoticed. The same cleanup is needed in the sibling widget, tile and keep-alive code so the widget code reads consistently. Runtime behaviour must not change at all.

Right now getPendingIntentFlags in FocusWidgetProvider returns 67108864 | 134217728 when SDK_INT is at least 31, and 134217728 otherwise. Those values are PendingIntent.FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, and 31 is Build.VERSION_CODES.S. startKeepAliveServiceSafely compares against 26, which is VERSION_CODES.O. The LaunchActivity intent passes 872415232 to setFlags, which is exactly FLAG_ACTIVITY_NEW_TASK | SINGLE_TOP | CLEAR_TOP. The chronometer visibility call passes 0, which is View.VISIBLE. None of this is wrong. It is just opaque, and it invites copy-paste mistakes across the widget code.

I'm swapping each literal for its named framework constant. Named constants are compile-time values, so the generated code is identical and the conditions keep their exact >= boundaries. The only new import is android.view.View. PendingIntent and Build are presumably imported already, since the code already calls them. I'm keeping getPendingIntentFlags as its own helper rather than inlining the flags, so each call site stays as it is. I'm also deliberately not "fixing" the behaviour, for example by adding FLAG_IMMUTABLE below S. That would be a behaviour change and belongs in a separate, reviewed change.

The same pattern shows up in FocusDurationWidgetProvider. There, the literals also include getSystemService("user") and Calendar.get(6) and get(1), which map to Context.USER_SERVICE, DAY_OF_YEAR and YEAR. FocusTileService compares against 34, which is UPSIDE_DOWN_CAKE, and KeepAliveService compares against 21 and 33, which are LOLLIPOP and TIRAMISU. I'll apply the same substitutions there so the code stays consistent. A test could assert that getPendingIntentFlags still returns 201326592 on API 31+ and 134217728 below it. It could also check that the built intent's flags still equal 872415232, so the refactor is pinned as value-preserving.